Across the app, screens spot the server's "session expired, log in again" response by comparing the response code with a bare literal 2000. The rule is copied in many handlers and is easy to get wrong. Every screen should check it against one shared named value.

In ProtocolFragment, two callbacks compare the response code with the literal 2000 to decide whether the user has to log in again. The agreement-list callback calls onCancel and then goes on to the relogin handling. The delete callback calls navigateToLogin. The same literal shows up in other screens too, such as ChangePasswordActivity, SalesTargetFragment, PlanandImplementationlFragment, InvoiceDetailActivity and BusinessDetailInfoActivity. Each one reacts in its own way: checkToken, onRefresh2 or navigateToLogin. HttpClient already names the success code, so I add RELOGIN_CODE next to SUCCESS_CODE. A per-class constant would just spread the duplication around.

Behavior has to stay the same. The constant must equal 2000, and the branch order and null checks stay as they are. A simple test should assert that HttpClient.RELOGIN_CODE is 2000, so that a response with that code still goes to the login path. I still need to search the whole project for any literal 2000 left over.